The tempo label next to the note symbol in the song editor doesn't show the song's tempo correctly. When a song opens, the label never gets filled in. After editing the tempo it shows a bare number. It should always show the current tempo as "= N", e.g. "= 80", so the reader sees it as note-equals-tempo.

Right now updateTempoDisplay writes String.valueOf(currentSong.tempo) into beatRowLabelBottom. That field is probably never bound in the view setup, because the block that looks up keySignatureSpinner, clefSpinner and tempoEditText has no lookup for it. So I need to bind it to R.id.lblTempoValue there. Without that, the label stays at whatever the layout gives it, or a call could fail on a null field. The label's own format also has to change to "= " plus the tempo, so it reads as an equation after the beat symbol.

The song-loading path already refreshes the layout and calls updateAddMeasureButton. It never sets the tempo label, so I'll call updateTempoDisplay there too. Then the label is right as soon as a song opens, not only after an edit. Formatting inside updateTempoDisplay keeps every caller consistent, and that seems better than formatting at each call site. The test should confirm that after entering 80 in the tempo field and pressing OK, the label with id lblTempoValue reads exactly "= 80".